The scatterplot export writes a text file in which each row is meant to describe one plotted entry: the course type, the number of ballots, and the score. But the course type on each row is taken from the full course list by position. Entries below the minimum vote count are skipped, and the per-person data path adds entries in a different order. So the type column often names the wrong course, and the rows no longer match the plot. Each row should carry the type of the course that produced that entry. The output file should also always be closed, even when writing fails.

Right now the CSV loop runs over `votes` and, for each index `i`, calls `courses.get(i)`, where `courses` is the result of `Course2.findAll`. The vote, score and quartile lists are only filled for entries that pass a filter: the median check `!(median < 1e-7)` on one path and `numVotes >= minVotes` on the other. Once any entry is filtered out, index `i` in `votes` points to a different course than index `i` in `courses`. The comment there already says that all the lists are appended together so that one index means one entry. The course list is the only one outside that scheme, and that breaks the type column.

I can see two ways to fix it. One is to rebuild the mapping later from the course list. The other is to record the course at the moment each entry is accepted. Rebuilding later would mean repeating the filter logic, which is fragile. So I'll add a parallel `entryCourses` list, set it up next to `firstQuartiles` and `thirdQuartiles`, and append to it right beside each `addVoteCount` call. The median path appends `course`. The element path appends `element.evaluation`. I'm assuming that field is a `Course2` or a subtype, and I should check that, because the CSV loop casts to `Course2`. I'll also update the comment, since it's no longer "four" lists.

While I'm in this code: the `PrintWriter` is created inside the try, and I don't see a matching close in any finally, so a write failure could leave the file handle open. I'll declare `pw` before the try and close it in a finally block when it isn't null. If some path inside the try already closes it, closing a second time is harmless.

A test should export a course set where some courses fall below `minVotes`, or have a near-zero median, and then check that each CSV row's type matches the course that gave that row's vote count. It should cover both data paths, and confirm that `entryCourses` ends up the same size as `votes`.